The sprite frame drawing code passes a bare number, 20, as the anchor to drawRegion and drawImage. A comment is the only thing that says what that number means. Readers should be able to see directly that frames are anchored at top-left, without decoding magic anchor numbers. The drawing behaviour must stay exactly the same.

SpriteFrame.draw calls g.drawRegion for clipped frames and g.drawImage otherwise, and both pass the anchor 20. drawAnchored also passes 20 for clipped frames, while unclipped frames use the caller's anchor. Only a comment in draw explains that 20 is TOP|LEFT, and drawAnchored repeats the bare literal with no such note. I'll spell each one out as Graphics.LEFT | Graphics.TOP. The MIDP constants make this exactly 20, so what gets drawn does not change. With the constant in place, the comment in draw adds nothing and can go. I'll keep the note in drawAnchored that clipped frames ignore the anchor, because that describes behaviour and not a number.

Other files get the same cleanup. In GameCanvas and MenuScreen, 17 becomes Graphics.HCENTER | Graphics.TOP. The zero arguments in Font.getFont become the named FACE and SIZE constants. The numeric MenuItem2 arguments become named ones. For these I'll check that each named value equals the old number. In particular, SIZE_MEDIUM is 0 and FACE_SYSTEM is 0. A test, or a look at the screen, should confirm that frames and text land in the same positions as before.